The fade tab-indicator interpolator computes its alpha through an unclear helper, l4.a_2.a, whose meaning is hidden. The fade-out/fade-in should be expressed with the Material library's own interpolation utilities, so the intent is readable and maintainable, with no change to the visible animation.

FadeIndicatorInterpolator fades the indicator out over the first half of the transition and back in on the new tab over the second half. It does this with l4.a_2.a(start, end, fractionStart, fractionEnd, fraction), a five-argument helper that apparently maps fraction from a sub-range onto start..end. Its name says nothing, so readers have to guess. I want to express it with AnimationUtils.lerp(start, end, t). Rather than use lerp's range overload, I normalise the fraction myself: (fraction − 0) / 0.5 for the first half and (fraction − 0.5) / 0.5 for the second. I keep the zero offsets and the differences written out so the mapping stays explicit. The neighbouring SlideIndicatorInterpolator gets the same treatment for its int interpolation.

Edge cases sit at the boundaries. At fraction 0 alpha should be 1. Just below 0.5 it approaches 0. At exactly 0.5 the else branch gives 0. At fraction 1 alpha returns to 1. A test should pin those values, plus a midpoint such as 0.25 giving 0.5, to confirm the behaviour matches the old helper.